Calling support from the contact-me sheet does not dial the number the backend returns for the support line the user picked. The call should go to that chosen line's number, so users reach the right support team.

Today ContactMeBottomSheet's call path builds an ACTION_CALL intent from viewModel.currentState.supportNumber. This path is reached only after checkPermission and a ready SIM. The number the backend returns for the line the user picked probably lands in the state's chosenSupportNo instead. So the sheet dials a field that the flow that fetches the chosen line doesn't fill. The fix is to read chosenSupportNo when building the tel: URI. I'll also update the comment about an empty value giving a bare "tel:" URI, since that behaviour stays as it is. I don't plan to add a fallback to the old field, because that could dial the wrong line without any sign.

The same mismatch shows up in HelpScreenBottomSheetDialog, both in its dial call and in its comment, and in NewContactSupportActivity. All of them should read chosenSupportNo. I still need to check every other place that reads supportNumber. A Robolectric test should pin this down. It lists the Contentful support lines, picks one, stubs the backend number for it, and asserts that the started ACTION_CALL intent's data is "tel:" plus that number.